LifecycleAdapter is meant to plug straight into RxJava, but its callbacks are typed against opaque single-letter interfaces (n6.f_2, r6.c_2, n6.c_2), with methods named a(), b() and i(). RxJava cannot use it as a FlowableOnSubscribe, a Function or a CompletableObserver, and its casts and helpers are just as hard to read. It should fill those three RxJava roles directly, with their real method names and signatures. The per-kind behaviour, the zipper's null check and its message, and how disposables are stored must all stay as they are.

Today the class declares n6.f_2, r6.c_2 and n6.c_2 next to its other interfaces. Completion is a(), which casts target to g0.f_2 and calls a() on its field h. Error handling does the same cast and forwards onError. The subscription hook b(p6.b_2) takes field i of the same g0.f_2, casts it to p6.c_2, null-checks it with getClass(), and hands it and the disposable to s6.a_2.set. The emitter hook is i(x6.k_2). In the default branch of apply, the zipper is read from field i of a y6.h_2, called with a one-element array, and the result goes through t6.a_2.a with "The zipper returned a null value". What those opaque types mean is unclear from the names alone, yet the shapes match RxJava closely: an observer with a downstream and a disposable holder, a zip operator with a zipper, and an emitter callback.

The clean fix is to implement the real types. FlowableOnSubscribe replaces n6.f_2, so i becomes subscribe(FlowableEmitter). Function replaces r6.c_2, so apply must now declare throws Exception. CompletableObserver replaces n6.c_2, so a() becomes onComplete(), b() becomes onSubscribe(Disposable), and onError keeps its name. The helpers become ObjectHelper.requireNonNull and DisposableHelper.set. I could instead keep the opaque interfaces and wrap them in thin bridge classes. That would leave the unreadable casts in place and put an extra layer on every call, so renaming at the source is the better choice.

RxJava keeps the fields I read private or package-private: the observer's downstream and parent, and the zip operators' zipper. So I need two small holder types, ObserverPair with public downstream and parent fields and ZipOperator with a public zipper field. The casts go through those. In onSubscribe, parent becomes an AtomicReference<Disposable>, which is what DisposableHelper.set expects. I keep the getClass() null check so a missing holder still fails early with a NullPointerException, as it does now. The kind switch, the other interfaces (FragmentNode, s0.d_2, g0_2, c1_2, L_2, r_2) and the body of subscribe stay untouched.

On edge cases: a null zipper result must still be rejected with exactly "The zipper returned a null value". The single value is still wrapped before the zipper sees it. Because apply now throws a checked exception, any caller that invokes it directly probably needs a try or its own throws clause. Those callers, and anything still calling a(), b() or i() by the old names, need a look across the project. DisposableHelper.set probably disposes the incoming disposable if the reference was already disposed, so a late subscription gets cleaned up rather than leaked. A wrong target type still fails with ClassCastException, as the class comment says.

Tests should cover each role. onComplete and onError must reach the downstream observer of an ObserverPair. onSubscribe must store the disposable in the parent reference. The default branch of apply must pass a one-element array holding the input and return the zipper's result. A zipper returning null must throw NullPointerException with the exact message. An assignment check should confirm the adapter can be passed to RxJava as a FlowableOnSubscribe, Function and CompletableObserver.